In the device settings screen, several helper names say something other than what the helpers do. The helper called "dismiss loading dialog" actually closes the progress dialog stored in app state. The one called "dismiss progress" closes the loading dialog. The check that decides whether the game section appears is named after watch themes, yet it reports game support. A nearby comment has to explain that mismatch. In the device-type utilities, the note about rings having no screen sits on the wrong method. Behaviour should not change; the names and comments should simply tell the truth.

This fragment has two private static dismiss helpers, and their names are crossed. `dismissLoadingDialog` reads `AppState.progressDialog` and dismisses it if it is non-null. `dismissProgress` calls `LoadingDialog.dismiss()`. The POWER_OFF branch of the command response handler uses the first one after 1000 ms. The power-off click path shows `LoadingDialog` with the turn-off message and uses the second one after 1000 ms. Anyone reading a call site would guess the wrong dialog. Separately, `isWatchThemeSupported` only returns `DeviceState.isGameSupported()`, and it is used solely to toggle `gameView` and load game banners. The comment above that check exists only to warn about the misleading name.

I want to rename rather than merge. The two helpers close different dialogs with different lifetimes: one is the non-cancelable progress dialog with a 5000 ms timeout that is created on unbind, and the other is the shared `LoadingDialog`. Folding them into one helper would change behaviour. Inlining `DeviceState.isGameSupported()` would also work. Keeping a small private wrapper with an honest name is the least disruptive choice. The comment then becomes a plain statement that the game section shows only for watches that support games.

The risk is that one name swaps places. `dismissLoadingDialog` stays as a name but moves to the other helper. If I rename in the wrong order, or miss a call site, the POWER_OFF handler could silently end up closing `LoadingDialog` instead of the stored progress dialog, and it would still compile. So I rename the progress-dialog helper first, then its call in the POWER_OFF branch, and only then give the freed name to the `LoadingDialog` helper and update the power-off click call. The comment near `DeviceManager.clearAll()` names the helper that later dismisses the progress dialog, so it needs the new name as well. In the device-type utilities, the comment about rings lacking a screen describes `isSpecialDeviceType`, which returns `isRing()`. It currently sits above `hasSignalModule`, which checks for a watch, so it moves down one method. I should still check whether any other class refers to these helpers. They are private, so probably none do.

Nothing should behave differently, so a test should pin down the existing behaviour. After a POWER_OFF response, `AppState.progressDialog` should be dismissed after the 1000 ms delay. After a power-off click, `LoadingDialog` should be dismissed after 1000 ms. `gameView` should be visible and banners should load exactly when `DeviceState.isGameSupported()` is true, and `gameView` should be gone otherwise.